When a hiscore is uploaded, the client never checks whether the server's reply contains "ok". A score the server did not actually record is therefore not kept pending for another attempt. The reply text is also read back with a literal "n" appended after each line where a newline was intended.

Right now the upload path reads the server response line by line and appends each line plus the character "n" instead of a newline. It then parses the JSON and loops over the "data" array, calling o1.equals("ok") and throwing the result away. Only the exception handler touches "hiscoreGrabado", so a well-formed reply without "ok" is treated as if it needed no follow-up. The concatenation bug appears twice in this class, in the background upload and in the second reader further down, and both need fixing.

I'll accumulate an ok flag with |= across all entries, so that any "ok" in the array counts. After the loop I'll write it into "hiscoreGrabado". If the reply has no "ok", the flag is false and the score stays pending. The exception branch is left unchanged. The sibling UtilHiscoresManagement class gets the same treatment with its correcto flag. A test should feed replies with and without "ok", plus an empty data array, and check the stored flag for each.